On the official news screen, a game with no news shows the notice "暂无人发布点评哦". Tapping it does nothing, so a player has to leave the screen and come back to check again. A tap on the empty notice should fetch the list again and, if news has since been published, replace the notice with the news rows. The existing test should also cover this behaviour.

Right now the test only opens the screen for app 101 and checks that the first adapter item is an EmptyBean with the text "暂无人发布点评哦". It never exercises what happens when that row is tapped. What I want to pin down, as "C6", is that the empty row is clickable and a tap starts a fresh load. The screen code may need a click handler on the empty row's binder that reruns the same request used when the screen opens. That still needs a look, and whatever the handler does must replace the adapter's items, not append to them.

For the test, I seed the fake server after the first load by adding a post for app_id 101 to the store's homeNews array. Then I perform a click on the view holder at position 0 and wait until the first item is no longer an EmptyBean. Asserting that the list size is exactly 1 catches a stale empty row left next to the news. Laying out the RecyclerView then lets me read tv_official_news_title and check that it shows the seeded title, which proves the new data really renders and not just that the data set changed.